The local proxy setup in LittleProxyProvider is built against types and fields with unclear single-letter names (h_2, l, n, k, i_2, d0). It writes builder fields such as d, e_3, q, k, l, v, w and x directly, and it casts the running server to reach a field for its port. The code is hard to read and breaks whenever those internals move. Configure and start the proxy through LittleProxy's and Netty's public API instead, with the same behaviour: any free local port, our host resolver, man-in-the-middle, the authentication filter on every request, and the same thread counts.

Both setLittleProxy variants build the proxy the same way. They cast the result of h_2.a() to h_2.b, null out d, set e_3 to 0, and assign the resolver to q and the e_2 man-in-the-middle to k. They check g_3 and, if it is set, log the "mutually exclusive" warning and clear it. They assign an anonymous k whose filterRequest wraps the request in AuthenticationHttpFilter, and they write the three thread-count constants into v, w and x. Then they call a() to get the server. In finally, the port comes from casting sServer to h_2 and reading e_3.getPort(). None of this tells a reader what each field means, and it depends on the internal layout of the builder and server classes.

The fix is to speak the library's own vocabulary. I start from DefaultHttpProxyServer.bootstrap(), which returns an HttpProxyServerBootstrap. withPort(0) asks for any free port, and withServerResolver takes HostNameResolver. withManInTheMiddle takes the e_2 instance, and withFiltersSource takes an HttpFiltersSourceAdapter whose filterRequest(HttpRequest) returns the AuthenticationHttpFilter. A ThreadPoolConfiguration sets acceptor, client-to-proxy and proxy-to-server worker threads from INCOMING_ACCEPTOR_THREADS, INCOMING_WORKER_THREADS and OUTGOING_WORKER_THREADS, and start() returns the HttpProxyServer. The static sServer, getProxyServer() and the mitmManager field and constructor parameter change to HttpProxyServer and MitmManager.

I drop the hand-written encrypted-inbound check instead of porting it. There is no public setter that mirrors clearing g_3 from outside, and withManInTheMiddle already turns off encrypted inbound connections with its own warning. Keeping a duplicate would mean reaching back into internals, which is what I'm trying to remove. A short comment records why the check is gone. I also keep the two variants as near-duplicates rather than merging them. The static one depends on the sServer == null || isAborted guard and on the context argument, and merging them is a separate clean-up.

Because the port is 0, the real port exists only after start(). The finally block therefore reads sServer.getListenAddress().getPort(), not anything from the builder. The existing rule stays: if start() throws, sServer keeps its previous value and finally republishes that older server's port. If nothing has ever started, sServer is null and sProxyPort and the system proxy are left alone. The d = null line has no direct counterpart. I should confirm the bootstrap's default bind address is acceptable, since sProxyHost stays "127.0.0.1".

Related code has to move in step. HostNameResolver must implement HostResolver, and AuthenticationHttpFilter must extend HttpFiltersAdapter with an HttpRequest and ChannelHandlerContext constructor, using headers() and getUri(). The Weaccess login path moves to okhttp3's builders in the same pass. e_2 stays as it is, and I still need to check that it really implements MitmManager so withManInTheMiddle accepts it. The build also needs the LittleProxy and Netty dependencies on the classpath.

A test should start the proxy through setLittleProxy and assert several things. sProxyPort is non-zero and equals getProxyServer().getListenAddress().getPort(). A second call with the server already set and isAborted false returns the same instance. After setIsAborted, a new server is built. A request through the proxy should carry the X-User-Agent and X-Weaccess-Trace-ID headers added by AuthenticationHttpFilter. Finally, a forced failure in start() should leave the previous server and port in place.